RideItemHandler no longer compiles against the rides view model and trip repository it calls. It still uses an old trip-status update call and writes errors through an old error property. Dismiss, accept and decline need to work again and report failures as before.

The handler dispatches on the action index. For a dismiss with a non-null tripId, it launches a coroutine in viewModelScope that sets the trip to TripStatus.DISMISSED through viewModel.trips.updateStatus. For accept and decline, it calls viewModel.actions and, when the result is Failed, writes the reason into viewModel.errorFlow.value. The trip repository's status update is probably now updateTripState, since other callers such as SetRidingStatus use that name. The writable error state on RidesViewModel is probably _error. So the fix is just to rename the two calls to match. The rest stays as it is: the null-tripId guard, the launches, and leaving the error unchanged on success.

I should check that _error is mutable and visible from this internal class, and not just a read-only flow. Tests should pin down three things. Dismiss calls updateTripState with DISMISSED. A Failed accept or decline puts its reason in the error state. A null tripId launches nothing.